In the live TV list, a favourite channel's row looks like any other row. Tapping a row opens its detail, but the highlight tracks the current selection, so it is lost once the detail closes. Favourite rows should carry a star, and the row opened last should stay highlighted so viewers can see where they were.

In vx1 the channel row builds a PosterCardContent. Its highlight flag is channel.equals(selection.getValue()). Its secondary line is the current programme from the guide, or "n° " plus the channel number when there is none. The tap only sets selection. Since the highlight follows selection, clearing selection drops the highlight, and the detail's new Back handler does exactly that by setting selected to null. Favourite ids are already passed to the list content through the screen's inputs, but the row never reads them. I'll take the highlight from the separate loading state instead, which is the marked row the screen now describes as the one last opened. The tap sets loading before selection, so the mark survives after the detail closes.

For the star, I prefix "★ " to whichever secondary line applies when collapsed contains channel.id. I'm not adding a new badge slot to the card. I compute the line once so the fallback logic stays in one place. Edge case: a favourite with no guide entry should show "★ n° 5". A test should pin down that the star appears only for ids in collapsed. It should also check that after a tap and then clearing selection, that row is still the highlighted one.